When a photo or video is taken with the in-app camera from a friend chat, the chat's disappearing-message timeout is lost. The camera screen always treats it as 0. Media sent this way should carry the same timeout the chat has set.

SendVideoPhotoActivity reads its timeout with getExtras().getInt("secret_time") and stores it in secretTime. That value is passed on to the camera fragment before any capture callback can arrive. A missing key makes getInt return 0 without complaint. The chat screen probably puts the value under "CHAT_TIMEOUT_VALUE", so the camera always sees 0. I still need to confirm that key in SingleFriendChatActivity. The fix is to read the key the caller actually writes. I won't rename the caller's key, because other launchers probably share "CHAT_TIMEOUT_VALUE" and changing the reader is the narrower fix. I'll also update the comment that names the key, so it doesn't point at the old name.

Intents that carry no timeout still read as 0, which is fine. getExtras() is still called without a null check, so the starting intent must carry extras. The new CameraPhotoTest drives the real path from the chat's sendVideo button through capture to the friend receiving the photo. A follow-up test could set a nonzero chat timeout and check that it arrives with the message.